When the unit selection screen opens without a previous pick, it marks position -1 as selected instead of keeping the default selection. The screen should restore an earlier pick if one is passed in, and otherwise leave the current default selection in place.

Right now, once the unit list loads, the adapter's checkList is cleared and then filled with the SELECT_UNIT_POSITION extra, falling back to -1. When the caller passes nothing, the only entry becomes -1. Whatever the adapter chose as its default just before is thrown away, and the screen shows no real unit as checked. A list of positions is also a loose fit for a one-unit choice.

I'll set the adapter's single checkedPosition from the extra instead. The fallback is the adapter's current checkedPosition, so a missing extra leaves the earlier default alone. The checkList.clear() stays, but I need to confirm the adapter reads checkedPosition when it binds rows and when it returns the result. A test should open the screen with and without the extra and check that the marked row is the passed position or the unchanged default, never -1.